When an Amplitude event is tracked without a user id or device id, it gets the placeholder device id "Unknown". This happens even when the HTTP request or peer info could supply a real device id. That placeholder should only be used when no id is available from any source, so that events are attributed correctly.

Right now `track` checks `userId` and `deviceId` before it builds the `Event`. If both are blank, it sets `deviceId` to "Unknown" straight away. After that, `addHttpRequestInfo` and `addNodeInfo` run, and they probably can fill in ids from the request or the peer. Since the placeholder is already set, the event most likely keeps "Unknown" instead of a real device id. Web transfers tracked with no account are the case the comments call out: no user id, yet the request may carry a device id.

The fix is to move the fallback after both enrichment calls and test `event.userId` and `event.deviceId` on the event itself. This follows the pattern already used for `osName`, which is defaulted only when nothing was supplied. The comment at the web transfer call site needs updating to match. A test should check two things. When the request supplies a device id and the caller passes none, the event keeps the request's id. When no source supplies any id, the event still gets "Unknown".